A location shared in a chat cannot be shown as a location. The message model has no place for the shared coordinates, so the chat cannot show a shared location on its map. Location messages should carry their latitude and longitude so they can be displayed properly.

Right now `CardData.Value` holds only `text` and an optional `image`. A location reply arrives with `lat` and `lng` alongside the text, and Gson simply drops them. I am adding a row for `Message.Type.Location` in the messages adapter, and that row needs the coordinates, so I'm giving `Value` nullable `latitude`/`longitude` Doubles mapped to `lat` and `lng`. They are nullable and default to null, so existing text and image payloads keep parsing unchanged. The location view holder has to handle a missing coordinate, probably by falling back to the text.

`InputCard.values` is typed `List<String>`, but location-style input cards probably send non-string entries there, and a strict String list would fail or mis-coerce. I'm widening it to `List<Any>`. Every reader of `values` then needs a look so it casts or stringifies explicitly. Tests should cover deserializing a payload that has lat and lng, one without them, and a `values` list with mixed types.